The video pickers in UploadPaiKeActivity and UploadVideoActivity configure PictureSelector with bare numbers such as openGallery(2) and selectionMode(2) or selectionMode(1). A reader cannot tell that 2 means video in one place and multiple selection in another. The calls should state their intent in a readable way, and their behaviour should not change.

In UploadPaiKeActivity the picker calls openGallery(2) to get the video gallery and selectionMode(2) for multi-select. The Chinese comments beside them say "视频" and "多选 or 单选", and those comments hint at what the numbers mean. UploadVideoActivity has the same openGallery(2), but there it calls selectionMode(1). The library ships named constants in com.luck.picture.lib.config.PictureConfig. I will use TYPE_VIDEO, MULTIPLE and SINGLE in place of the literals and add that import to both files. This beats adding our own constants or leaning on the comments, because these names stay tied to the library's own meaning.

The values must stay the same. I need to confirm that TYPE_VIDEO is 2, MULTIPLE is 2 and SINGLE is 1 in the library version we depend on, or the gallery type or selection mode would quietly change. UploadPaiKeActivity keeps MULTIPLE even with maxSelectNum(1) and minSelectNum(1), so behaviour stays as it is. Other PictureSelector call sites with bare numbers still need a look. There is nothing new to test beyond checking that both pickers still open the video gallery and return a single clip.